When an SDI variation uses the custom PHY, the generated variation's file list names the PhyIp submodule files by their bare names only. That does not say where the files live in the project, so the output cannot point at the real files in the submodule folder. Each PhyIp file should instead be listed under its path in the project, inside the submodule directory.

Today SdiMvcModel calls phyIpFolder.list(), which returns bare file names in an unspecified order. It wraps each name in a NetlistFile built with the literal 1 as the second argument. Both places that build this list do the same thing, one going through PhyIpUtils and one through NativePhyIpUtils, and neither adds a folder. So the file entries lose the location of the submodule folder, and anything downstream that resolves them relative to the project probably can't find them. My fix is to prefix each name with the submodule directory, taken from getPhyIpsubmoduleDirectory(".") in the matching utils class, plus File.separator. I'll also swap the magic 1 for NetlistFile.PROJECT, which makes clear these paths are relative to the project. I don't rebuild full paths from the File objects, because that would give absolute paths, and the comment should now say what each entry is named by.

The order stays unspecified. A name that fails to wrap is still skipped and the rest are still added. A test should put a file such as phy_reset.sv under the project's submodule folder, generate a custom-PHY variation, and check that the file shows up under its folder-qualified name. The TopLevelMapper port and generic fixes go in alongside this.